The pay presenter is hard to read and maintain. It is full of bare numbers: view visibility values like 0, 4 and 8, a popup height of -2, and message codes such as 10102, 10103, 10105, 10106 and 20001 in its result switch. Several parameter names also mislead. A coupon-loading argument is called an exchange rate, a notify URL is called an order path, and the constructor takes cryptic two-letter names. The presenter should read clearly, with named values and accurate parameter names, and it should behave exactly as it does today. The sibling presenters and pay helpers should get the same cleanup.

Today `PayPresenter` passes raw integers wherever Android or our own protocol has a name for the value. It calls `setVisibility(8)` on the coupon list, `setVisibility(0)` on the body, `setVisibility(4)` on the WeChat row and `setRootVisible(0)` on the pay activity. It builds the coupon popup with a height of -2. Its `onResult` switch branches on 10102, 10103, 10105, 10106 and 20001. Anyone reading this has to know from memory that 8 means gone and -2 means wrap content, and has to guess which task sends which code. The other presenters already explain these numbers in comments ("8 is View.GONE"), which shows how easily they get misread.

The numeric fix is mechanical. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. The message codes should come from one shared place rather than being renamed locally in each presenter, so I am referencing `ResultCodes.code10102` and the others. Because they sit in `case` labels, they have to be compile-time `static final int` values equal to the current numbers. I still need to confirm that `ResultCodes` defines every code used here and in the other presenters, including 10000 to 10004. Keeping the number in the constant name is not elegant, but it keeps the mapping plain for anyone cross-checking against the tasks that post these codes. Giving them semantic names would mean auditing every sender first.

The renames are the second part. `loadCouponList` calls its float `exchangeRate`, but all it does is forward that value to `LoadCouponListTask`, which hands it to `requestOrderSign`. That is an amount, so both the presenter parameter and the task field become `amount`. `setAppConstant` takes an `orderPath` and stores it in `ApiEndpoints.unusedUrlC`, which reads more like a notify URL, so it becomes `notifyUrl`. The abstract `startPayChannel(String payWay)` probably receives an order id rather than a channel name, given how subclasses use it. I will name it `payOrderId`, and the overrides may want the same name for consistency. The constructor's `vc`, `us` and `info` become `container`, `session` and `payInfo`.

`setAppConstant` checks `TextUtils.isEmpty(orderPath)` twice, joined with `&&`. The second check adds nothing, and dropping it keeps the same condition. I am not guessing that it was meant to test some other variable. Nothing in the method hints at a second value, and inventing one would change behavior in a refactor that is supposed to be neutral.

The same treatment goes to the neighbours. `PhoneRegisterPresenter` gets `ResultCodes` for 10004 and 10000, `View` constants, and clearer names (`activity`, `allowed`). `AccountLoginPresenter` replaces its login-type literals and `setVisibility(8)` calls. `PayTouristConfirmListener` uses `View.VISIBLE`, and `LoadCouponListTask` renames `scale` and posts its result with the named code. Comments that only translated a number can go, because the constant now says it.

Nothing here should change runtime behavior, so tests should pin that down. For each message code, `onResult` should still route to the same handler: union order, WeChat order, pay info and coupon list. The 20001 code should still reset `paying` to false. `setAppConstant` should leave the endpoint alone for an empty string and store a non-empty one. The coupon popup should still wrap its content height. The pay-info path should still show the body, hide the WeChat row as invisible when there is no WeChat channel, and set the root visible. A compile check of all subclasses of `PayPresenter` will catch any override that disagrees with the new abstract signature.